Appointment status checks in the patient chat code compare against bare integers such as 0, 1, 2, 3, 4 and 5. Readers have to rely on scattered comments to know which number means opened, ongoing, completed, canceled, could not connect or deleted. The checks should name these states instead, so the logic is readable and a miscoded value is easy to spot.

In ChatToolbarParentFragment, the observer keeps `previousStatus` and refreshes the UI when the status is unchanged. When the status moves to 3, 2 or 4, it calls `finishAndGoToAppointmentListActivity()`. The same raw numbers appear elsewhere, explained only by comments: in the archived-check extension, in the long-click guard in ChatFragment, and in the cancel, waiting-hint and waiting-room use cases. Those comments map 1 to ongoing, 2 to completed, 3 to canceled and 4 to could not connect. The opened branches map 0 to opened. The ChatFragment guard also lists 5, which I take to be deleted.

The domain model package is the shared home for these states, and FilePrerequisiteStatusEnum already lives there. I am referring to the states through named constants in AppointmentStatus from that package rather than adding local constants in each file. Each replacement has to carry exactly the value it replaces, and every file that touches status needs the import. The redundant `previousStatus == null` in this fragment's condition is a separate issue and I am leaving it alone. A test should confirm that canceled, completed and could-not-connect still close the chat, and that other status changes neither close the chat nor refresh the UI.